The launcher that starts the stub server and the app, printing and saving a PNG of each screen, does not follow the README's "Start the app" path as a user would. On the tutorial it taps "start shopping" straight away, on whatever page is open and without ticking the tutorial's checkbox. The later start therefore cannot be relied on to reach HomeActivity. It also saves the final screen twice. It should run under the same test setup as the app tests, walk the tutorial to its last page, tick the checkbox, then start shopping, and save each distinct screen only once.

Right now `launch` finds `R.id.btn_shopping` on the current activity after the first run and calls `performClick` on it directly. Nothing turns the tutorial pages or touches the checkbox. The flow probably expects the user to be on the last page with the checkbox ticked before "start shopping" takes effect, so the later start may not reach HomeActivity. `run` also always waits 1000 ms after the follow loop and shows `host.current()` again, even when that activity is the one just saved. That gives a duplicate PNG. The class runs under plain `RobolectricTestRunner`, which does not install the manifest's content providers before the application starts. The first run's catalogue sync probably writes through such a provider.

I'll use the shared runner the app tests already use. It installs content providers and sets the VM name to Dalvik, so Retrofit posts its callbacks to the main thread, and the launcher then sees what the tests see. For the tutorial I'll look up `R.id.viewpager` rather than the button. I'll call `setCurrentItem` with the adapter's count minus one and no smooth scroll, then run the looper for 300 ms and save that page. After that I'll click `R.id.btn_check` and then `R.id.btn_shopping`, and follow to the next activity. If there is no pager, for example when the first run does not land on the tutorial, the step is skipped as before.

For the duplicate, I'll record the last activity that `show` saved in a field. After the loop, `run` shows the current activity only if it differs from that one. The fixed 1000 ms wait goes, because `show` already settles each screen for 300 ms. Saving the same activity twice, such as the tutorial before and after the swipe, stays allowed inside `launch`. A check of the result should confirm the later start ends on HomeActivity and that no screen PNG repeats at the end of a run.